Checked contacts on the contact list do not stay checked reliably. The checked state is held in memory on the cursor wrapper and keyed by row position, so it is lost whenever the cursor is replaced, for example after a requery or filter. The selection should instead live with the list adapter, so that it survives cursor changes.

Right now ContactCursor2 keeps a HashSet of row positions called checkedRows, and isChecked() looks up getPosition() in it. The comment on the set says the state is held in memory only. Because the set belongs to one cursor instance, swapping in a new cursor from searchContacts, searchAll or getContactsNotInGroup starts with an empty set. Positions also shift when the row set changes, so even a surviving set would mark the wrong rows. ContactListAdapter is the object that lives across cursor swaps, so the selection belongs there, probably keyed by something more stable than position.

I plan to remove checkedRows and the java.util imports and have isChecked() return false, with a comment pointing to the adapter. I am keeping the method rather than deleting it so existing callers still compile. Callers still need a look, though, because anything that reads isChecked() or wrote to the old set has to move to the adapter's state. A test should check that a checked row stays checked after the cursor is swapped or filtered, and that the cursor itself never reports a row as checked.